The exhibition record screen's view fields carry a bare @BindView annotation with no view id, so ButterKnife cannot bind the toolbar, list, refresh layout, content text or parent layout. Each field needs to bind to its real layout view so the screen builds and works.

In ExhibitionRecordActivity, the toolbar, swipeTarget, swipeToRefresh, tvContent and llParent fields are each annotated with @BindView without an argument. ButterKnife needs a constant id there, so these bindings are incomplete and the views cannot be wired. The screen reuses the reward-record layout naming, so the ids I want are activity_reward_record_toolbar, swipe_target, activity_reward_record_refresh, activity_reward_record_tv_content and activity_reward_record_ll_parent.

I reference them through the module's BusinessMyViewIds class rather than R2, as the sibling activities in this module do. The annotation needs a compile-time constant, and BusinessMyViewIds is meant to hold such constants. I should still check that each of these five names exists there, and that its value matches the id in the layout the activity inflates. Otherwise a binding could resolve to the wrong view or to none. A simple screen test should confirm that all five fields are non-null after binding and that refresh and the content text behave.